The video folder fragment, like several other screens, passes bare numbers to Android APIs: 21 for the SDK version check and 1 for the layout manager orientation. Readers have to know what those numbers mean. Replace them with named platform constants, with no change in behavior.

In superVideoFolderFragment, onCreateView turns on nested scrolling for dGridView only when Build.VERSION.SDK_INT >= 21. loadData builds a CustomLinearlayoutManager with orientation 1. Both are correct, but a reader has to recall that 21 is Lollipop and that 1 means vertical. I am using Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL because they have the same values and say what they mean. I am not adding local constants, since the framework already provides these. The constructor call still takes its third argument as false, so reverse layout is unchanged. The adapter is still created with the literal 1. I am leaving that alone because its meaning is set by superVideoAlbumAdapter, not by the platform.

The same cleanup goes into superAlbumFragment, superFunctions (mode 0 becomes Context.MODE_PRIVATE), SlideAdapter (media type 3 becomes MEDIA_TYPE_VIDEO), superSimilarPhotosFragment (requestWindowFeature(1) becomes FEATURE_NO_TITLE), and the timeline header view type. Behavior should not change, so a check only needs to confirm that the list still scrolls vertically and that nested scrolling still turns on for API 21 and above.